The voicemail notification addresses screen no longer builds against the current contracts around it. The interactor now exposes its limits as getter calls. The saved addresses and contact search results no longer arrive with the exact element types the presenter assumes. The view now takes a mutable list of suggestions. The token field library has also moved on. The screen should compile again and behave as before: limits applied first, saved addresses shown as tokens, the limit error shown when text is typed at the limit, and contact search suggestions still offered.

The presenter reads `voicemailAddressesInteractor.addressLimit` and `notificationLimit` as properties in three places. In `onFirstViewAttach` it passes them to `tuneCompletionView` before loading saved addresses. In the text listener, `selectedTokens.size >= notificationLimit` decides whether typed text is compared against `initialText` to show or clear the error. When the final address array is built, `take(notificationLimit)` caps it. It calls `getAddresses()` directly in `onFirstViewAttach` and in `checkIfAddressesChanged`. In the search, it maps the `searchContacts` result straight into a `when` over contact subtypes and ends with `toList()`.

The interactor's limits now have to be reached through `getAddressLimit()` and `getNotificationLimit()`. The element types coming out of `getAddresses()` and `searchContacts` are no longer the plain `Array<String>` and collection of `Contact` that the mapping code expects. The view's `setSuggestedTokens` now takes a `MutableList<ContactTokenSuggestion>`, so a read-only `List` from `toList()` no longer fits.

For the addresses, `getAddresses()` is used in two places. I'd rather not repeat a conversion at each one, so I'll add one private helper in the presenter that returns `Single<Array<String>>`. It narrows each element with `filterIsInstance<String>()` instead of an unchecked cast. An entry that isn't a `String` is dropped instead of failing later inside `ContactOrEmailTokenSuggestion(it, it)` or the comparison in `checkIfAddressesChanged`. The search result gets the same treatment: view it as `Collection<*>` and keep only `Contact` instances, so the existing `when` over `ActiveDirectoryContact`, `ConferenceBridgeContact`, `MobileContact` and `PersonalContact` stays unchanged. The end of that chain becomes `toMutableList<ContactTokenSuggestion>()`, which fixes the element type explicitly to match the view's parameter.

Edge cases: null or foreign entries in the saved addresses are now silently dropped. That changes how many tokens get added, and so what counts toward the limit check, which uses `>=`. An empty saved list still yields zero tokens. The `take` on the outgoing array keeps using the notification limit, now through the getter. The ordering in `onFirstViewAttach` stays the same: limits are applied before any saved tokens are added.

Other files need to change with this. `VoicemailAddressesFragment` now reaches the field as `addressesView` instead of `searchView`. It configures splitting through `setTokenizer(CharacterTokenizer(...))`, calls `performBestGuess(false)` and `allowCollapse(false)`, adds saved tokens with `addObjectSync`, and accepts the mutable list in `setSuggestedTokens`. The view interface declaring `setSuggestedTokens` needs the same signature, and the generated binding for the addresses layout needs `addressesView` and its `bind`. `ForwardVoicemailFragment` also has a token field and needs the same tokenizer updates along with its own binding renames, and its presenter binder now reads the voicemails argument through `getSerializable`. I still need to check that every other `setSuggestedTokens` implementation matches the new signature.

For tests, I'll make `selectedTokens` and `initialText` `internal` so a test in the same module can set and inspect them directly. A test should fake the interactor and confirm that `tuneCompletionView` receives the address limit and notification limit in that order, before `addTokensToCompletionView`. It should feed `getAddresses()` an array containing non-string entries and check that only the strings become tokens. At a `selectedTokens` size equal to the notification limit, text whose trimmed form differs from `initialText` should show the limit error, and matching text should clear it. Search results containing non-`Contact` objects should be skipped without error, and the suggestions handed to the view should arrive as a mutable list.